In TopArtistsActivity, the local flag that holds an artist's favorite status after returning from the details screen is spelled "isFavorit". That is a misspelling of the English word. It should be renamed to read correctly, so the code stays consistent and easy to read, with no change in behavior.

When the details screen returns, the handler reads the artist ID from the result intent, with -1 as the default. It then computes a boolean that is true only when the INTENT_EXTRA_IS_FAVORITE extra equals 1, so a missing extra (-1) counts as not favorite. That boolean goes to ArtistsAdapter.updateItemFavoriteStatus, and any exception is logged through Timber. The boolean's name is "isFavorit". This looks like a slip toward the Romanian word used in the nearby comment. The rest of the code uses English "Favorite", as in updateItemFavoriteStatus and the extra key.

I'll rename the local to isFavorite at its declaration and at its one use in the adapter call. The variable is local, so nothing outside this block depends on its name. The extra keys, the default value, the == 1 check and the try/catch all stay exactly as they are. No new test is needed. Existing behavior, where only an extra of 1 marks the artist as favorite, should still hold.